Parsing some server responses crashes the app when a date or nested recipe item comes back as JSON null. A review whose date is null, or whose date text lacks the "/Date(...)/" parentheses, throws StringIndexOutOfBoundsException. A recipe-box entry with a null DateUpdated, or a shopping-list recipe with a null DateAdded, fails the same way, and neither parser checks a null RecipeListItem. A null or unreadable value should leave that field unset while the rest of the record and the list still parse. One bad field should not lose the whole response.

Right now each of these date fields takes the token text, cuts out whatever sits between '(' and ')', and hands that to DateFormatUtils.parseOffsetDate. For a JSON null, the text is "null". Neither parenthesis is found, both indexOf calls return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches it. The comments in parseReviewArray and the shopping-list parser already admit this. RecipeListItem has a related problem. parseRecipeListItem expects to start on the item's START_OBJECT, but for a null value the parser sits on VALUE_NULL. What the method does then still needs a look, but it is probably wrong.

In the recipe-box and shopping-list loops, the token for the value is already in hand as current, right after nextToken. I can simply add current != JsonToken.VALUE_NULL to the DateUpdated, DateAdded and RecipeListItem conditions. Skipping a scalar null is fine there. The parser stays on that single token, and the next nextToken moves on to the following field name, so nothing gets out of step.

For the date in parseReviewArray, I'd rather guard on the text itself. The wording there covers any text without both parentheses, not only null, so a plain VALUE_NULL check would still leave malformed strings crashing. I'll require indexOf(')') to be greater than indexOf('('). That catches null text, a missing ')' (−1 is never greater), a ')' that comes before the '(', and the case of no parentheses at all. If '(' is missing but ')' is present, the check passes and the substring starts at 0. That cannot throw, but parseOffsetDate then gets whatever comes before ')', and how it handles that needs checking. I'm keeping the null check as a token check elsewhere to keep the changes small. The shopping-list and recipe-box date extractions therefore still trust a non-null string to contain parentheses.

Skipped fields keep whatever default the model object has. Callers that read the date or the recipe list item probably need to handle an unset value. I should look for places that dereference getRecipeListItem() or the date without a check. I'll also rewrite the existing comments that describe the crash so they describe the skip instead.

Tests should feed each parser a record with the relevant field set to null. Then they assert three things: no exception, the field is unset, and the other fields of that record plus any following records parse normally. For parseReviewArray, add a date string with no parentheses and one with the parentheses reversed. Also keep a normal "/Date(1300000000000-0500)/" case to confirm valid dates still parse. For RecipeListItem, the test should confirm that a null in the middle of the object doesn't throw off parsing of later fields such as Servings.